The view_option_selector binding in the backup-sync info feature uses an unclearly named lookup helper, a module-specific AppResources holder and a v3.ViewBinding interface. The same binding in the other feature modules is being moved onto the standard AndroidX view binding types and the module's generated R class. This one should follow, so that callers expecting androidx.viewbinding.ViewBinding accept it and IDs come from the real resources. Lookup order, the missing-view error and the attach-to-parent inflate behaviour must stay exactly as they are.

Right now `bind` walks btnOsv, tvOsvTitle and tvOsvValue in that order. Each ID comes from `AppResources.Ids`, and each view is fetched through `b_2.b0` and cast to ImageView or TextView. The first null result breaks out of the `missingId` block, and that ID's resource name goes into the exception. `inflate` throws NullPointerException("parent") on a null parent, inflates `AppResources.layout.view_option_selector` into the parent and binds the parent itself. The class already says `implements ViewBinding`, but that name resolves to `v3.ViewBinding`, not the AndroidX interface. So the problem is only which types the file depends on. The logic is fine.

I'll point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Each `b_2.b0` call becomes `ViewBindings.findChildViewById`, and `AppResources.Ids.*` and `AppResources.layout.*` become `R.id.*` and `R.layout.*`. The implements clause keeps its text and now means the AndroidX interface. This is the same swap the sibling modules are getting, so I'll copy it and not invent another wrapper. Some siblings drop the explicit casts and rely on the generic return. Here I'll keep the casts, because the comment about a wrongly typed view failing with ClassCastException should stay true and unchanged.

Control flow, lookup order, the labeled break and the null-parent check all stay as they are. The remaining modules need the same treatment. The AndroidX viewbinding dependency probably has to be on this module's classpath, and any callers that refer to the v3 type still need a look. A test should bind a parent holding all three views and check each field and that `getRoot()` is the parent. It should also bind a view missing tvOsvTitle and check that the error names that ID, not tvOsvValue.